Layout resource IDs are split between two holders, `LayoutIds` and `LayoutIds2`. Some classes, such as `PickupEventAdapter`, have to import both, so it is unclear where a layout ID belongs. All layout references should come from the single `LayoutIds` class. Layouts and behaviour must stay the same.

Right now `ReminderTimePreference` takes its dialog layout from `LayoutIds2.reminderTimeDialog`. Many activities, fragments and adapters also read their screens and row layouts from `LayoutIds2`. `PickupEventAdapter` imports both `LayoutIds` and `LayoutIds2`, which shows the split is arbitrary. I want one place for layout IDs. So I'm pointing every reference at `LayoutIds`, including `reminderTimeDialog`, `debugScreen`, `helpScreen`, `pickupEventItem` and the rest, and dropping the `LayoutIds2` imports. I'm not keeping `LayoutIds2` as an alias, because that leaves the same ambiguity in place.

Each field has to exist on `LayoutIds` with the same name and resource value, so the holder class itself needs a look. I also need to check for any collision with names already in `LayoutIds`. I should search for any remaining `LayoutIds2` users before deleting it. A compile check is the main guard here. Beyond that, a quick run that opens the reminder time dialog and a few of the screens would confirm each one still inflates the right layout.